The client service interface exposes a method called `queryByName` that takes a name and a callback. It does not query anything. The service implementation's own doc comment says it logs in as that name, and it calls `linkdManager.connectDirectly`. Anyone reading the interface or calling through `ServiceProxy` is misled into thinking it is a harmless lookup. They could trigger a connection without meaning to, or miss it when looking for the login paths. The method should be named for what it does, a direct login, consistently across the interface, the binder plumbing, the service and the proxy. Behaviour should not change.

Right now `ClientService` declares `queryByName(String name, ServiceCallback2 callback)` and sits it next to `loginWithPassword` and `loginWithPinCode`. In the service, the implementation forwards straight to `linkdManager.connectDirectly(name, callback)`, and its doc comment says it logs in with the login the lbs server gave last or the stored account. The name is simply wrong. It makes this entry look like a read-only query while its neighbours are clearly login operations.

I'll rename it to `loginDirectly`. That fits the existing `loginWith...` naming and mirrors `connectDirectly` underneath. A deprecated alias that keeps `queryByName` would keep the misleading name alive in callers for no benefit. The interface lives inside this project, and its only external surface is `ServiceProxy`.

This is a hand-written binder interface, so the rename has to be applied everywhere together. That means the interface method, the `TRANSACTION_` constant, the `case` in `onTransact`, the call it dispatches to, and the proxy's `transact` call. The constant keeps its value of `FIRST_CALL_TRANSACTION + 16`. The parcel layout also stays the same: interface token, then the string, then the strong binder. So the wire protocol is unchanged, and a client and service built separately still agree as long as both use this interface.

Outside this file, the service's `Stub` override and `ServiceProxy.queryByName` both need renaming. The proxy keeps its null-service fallback, which posts false with code 9, and it still wraps the callback in `StatusCallbackWrapper`. Every UI or manager caller of `ServiceProxy.queryByName` still needs a search and update, because a missed one won't compile. For tests, I'd check two things. First, a proxy-to-stub round trip through `loginDirectly` should reach `connectDirectly` with the same name. Second, with no service bound, the proxy should still report failure code 9 to the callback.